The app's source imports classes under misleading aliases. AdsAnalyticsHelper is imported as AdsManager, ActivityTracker as ActivityCallbacks, and KindFunction as w0_2. Readers cannot tell what a call refers to without checking the import block. Every use should go by the real class name, so the ad, lifecycle and startup code reads honestly and is easier to maintain.

In the Application class, the startup code calls with(AdsManager) around the AndroidThreeTen init. In the APPLOVIN branch it registers ActivityCallbacks(DefaultPolicy, w0_2(13), w0_2(14)). Each of these names is only an import alias for AdsAnalyticsHelper, ActivityTracker and KindFunction. The aliases give no hint of the real types, and w0_2 means nothing at all. The fix is to drop the `as` clauses and write the actual class names at every use site. Behaviour does not change: the same objects are built with the same arguments, 13 and 14, and registered the same way.

The same aliasing pattern runs through the activities. BookmarkActivity, HelpActivity, HomeActivity, StopSignsActivity and QuranPagesActivity alias config.AdSlot, AdConfig, NativeAdType, BannerAdType, BannerSize, norsaren.Bookmark and MyDatabase under unrelated names, so I'll clean them up in one pass. Some aliases collide with real names: StopSignsActivity imports BannerAdType as AdConfig, and BookmarkActivity imports BannerAdType as BannerSize. Those call sites need care so that each constructor still gets the right class. A plain compile is the main check. Launching an ad screen with the APPLOVIN provider would confirm that the tracker and the banners still behave as before.